The native ad implementation is named NativeAdManager2. The name says nothing about what it does, and it reads like a leftover second draft next to the NativeAdManager interface. Give the class a descriptive name that reflects that it is the MoPub-backed native ad manager, in line with the MoPub interstitial and rewarded managers. AdsManager must still wire it up exactly as before.

AdsManager builds its native manager with `new NativeAdManager2(context, this.listener)` and stores it in nativeManager. That sits next to MoPubInterstitialController and MoPubRewardedManager. The "2" suffix gives no hint of the backing network. It also invites confusion with the NativeAdManager interface the class implements. I am renaming the class itself, along with its constructor and file, rather than just adding an alias or a wrapper. That leaves one obvious name to search for and no second type to keep in sync. I chose MoPubNativeAdManager because it matches the naming of the other MoPub-backed managers.

In AdsManager only the import and the constructor call change. The arguments are still context and the listener, which the constructor takes as an AdsSdkInitializer. The field type, NativeAdManager, is unchanged, so nothing downstream of nativeManager should notice. I still need to grep the rest of the project for other references to NativeAdManager2, including tests, reflection, and ProGuard or keep rules, and update them. A compile plus the existing native-ad tests should be enough to confirm that behaviour is unchanged.